The per-request timeout setup in SoapRequestMovistar casts every millisecond literal to int before passing it to HttpConnectionParams.setConnectionTimeout and setSoTimeout, as in (int) 120000. The literals are already int values, so the casts do nothing. They clutter five request methods and suggest to a reader that a long or other wider value is being narrowed. I want these timeout calls to read as plain integer values. Every request must keep exactly the connect and read timeouts it has today, and no other behaviour may change.

Five request methods in SoapRequestMovistar each build a fresh BasicHttpParams, set a connection timeout and a socket read timeout through HttpConnectionParams, and attach the params to the HttpPost with setParams. The comments above them explain the values. One method allows 120000 ms for both connect and read. Two override the 5-minute client defaults with 30 s and 60 s. One overrides the keystore client's 120 s defaults with 15 s and 60 s. The marker lookup uses 10 s and 25 s so it fails fast. Every argument is an integer literal with an explicit (int) cast in front of it.

The cast on an int literal is an identity conversion, so the compiled result is the same with or without it. All of these values fit easily in an int, so there is no overflow or narrowing risk to guard against. The cast is noise, and slightly misleading noise, because it hints that the value came from a long computation. The fix is to drop each cast and leave the literal and every other argument as it is.

I could instead move the values into named constants. But the comments tie each pair of numbers to its method's reasoning, and a shared constant would hide the per-method differences the comments describe. It would also be a larger change than this cleanup calls for. I also leave the setParams approach alone. The comment in the first method notes that setParams replaces the request's whole parameter set, so any other per-request parameter has to live on the same object. Nothing about that changes here.

The edge case to watch is typing: if any literal had been a long, removing its cast would break compilation. All ten are plain int literals, so there is no such risk. Other places in the project may use the same cast pattern and probably deserve the same cleanup, but that needs a separate look. No test is needed to catch a behavioural change, because there is none. If tests already check the timeout values on the outgoing requests, they should still pass with 120000/120000, 30000/60000 twice, 15000/60000 and 10000/25000 in the five methods.